The order history view model has drifted from the code around it and probably no longer builds. Its recent-orders flow emits the raw order type, while the screen state now expects `MenuRecentOrderUIModel`. `ExperienceSurveyInfo` and `PotbellyAnalytics.logReorderEvent` now take different parameter names. The tracked-orders state flow is started through an unclear helper. The screen needs to show every recent order again, with the status chip hidden for orders still being tracked. Order details and reorder analytics must keep receiving the right identifiers and totals.

Today `ordersToTrack` filters `getAllOrders()` down to orders whose state is neither CANCELLED nor EXPIRED. It turns that into a StateFlow with a sharing policy from `k1_2.a(2)`, imported from `jz`. I can't tell what that policy means from its name. `filteredRecentOrders` combines recent orders with the active order ids and calls `suppressChipIfTracked` directly on each order. The click handlers build an `ExperienceSurveyInfo` and call the reorder analytics using argument names that the other side no longer accepts.

The root cause is that several collaborators moved together. `OrderHistoryState` now holds `State<List<MenuRecentOrderUIModel>>`, and every callback that took an order id now takes the whole order instead. The `toState()` mapping now reads `filteredRecentOrders.collectAsState(emptyList())`. So this flow has to emit UI models, which means each recent order is converted with `toUIModel()` from the menu package before the chip logic runs. `suppressChipIfTracked` is then applied to the UI model, and I should confirm it is defined on that type.

`ExperienceSurveyInfo` now names its order-identity field `flybuyId`. HomeViewModel already passes `orderDetails.oloId` into it. I keep the same value and pass `order.oloId` under the new name. The order id, still `order.id`, and the catering flag stay unchanged. `logReorderEvent` now expects `method` where I passed `screenName`, and `subtotal` where I passed `total`. I was already sending `order.subtotal`, so only the argument label changes and "Order History" remains the method string. In both places that build the cart-creation arguments, the delivery address id is read with `.value`. That no longer matches the id type, so I read it with `toStringExpanded()` and keep the `?: ""` fallback. I should check that this produces the plain id string the backend expects.

For `ordersToTrack` I use `SharingStarted.WhileSubscribed(5_000)` instead of the opaque helper. It is the standard choice for screen-backed flows. It stops the upstream once the screen has gone unsubscribed for five seconds, and keeps it alive across short gaps such as a configuration change. Eagerly would keep `getAllOrders()` running for the whole view model lifetime. Lazily would never stop it. Neither fits a list only the screen consumes. The `listOf()` initial value stays, so collectors see an empty tracked set first. That means no chips are suppressed until real data arrives.

Edge cases stay as the comments describe. Every recent order remains in the list, and only the chip changes. Tracked orders with a null `partnerIdentifier` drop out of the id set and so never suppress a chip. Cancelled and expired orders are never tracked. A missing delivery address, or an address with no id, still produces empty strings rather than a crash. In the catering flow, the cart is read once from `sharedBasketViewModel.sharedCart.value` and used only for the conflict check.

Tests should pin down the following. `filteredRecentOrders` emits one UI model per recent order. The chip is suppressed only for orders whose id is in the active set, and a cancelled or expired order never causes suppression. `onClickOrderDetails` emits an `ExperienceSurveyInfo` whose `flybuyId` equals the order's `oloId` and whose `orderId` equals its `id`. The reorder analytics receive "Order History" as the method and the order's subtotal. The address-id argument uses the expanded string form, or an empty string when the id is absent.